Analytics events in the click listeners are sent by calling Firebase Analytics directly from every handler. Each one builds its bundle, fetches the Firebase analytics instance inline and logs the event. So every screen is tied to one vendor, and there is no single point where event logging can be changed, wrapped, extended or stubbed in tests. We want all analytics logging from these listeners to go through one shared app-level entry point. Event names, parameters and the order of calls must stay exactly as they are, so reporting does not change.

Right now every analytics call in DialogClickListener follows the same shape. A Bundle is built, then the code calls com.google.firebase.analytics.ktx.AnalyticsKt.getAnalytics(com.google.firebase.ktx.Firebase.INSTANCE).logEvent(name, bundle). In this class that covers POPUP_SELECT_TIER_TAP, EDITOR_CLICK_REVERT, POPUP_REVERT_LAUNCH, LOCAL_EDITOR_CLICK_RESET, PREMIUM_PLAN_CLICK_SUBSCRIBE and SETTING_CLICK_RATE. The sibling listeners (ScreenActionClickListener, NavClickHandler, DialogButtonClickListener and others) repeat the same fully qualified Firebase call. So the vendor dependency is spread across every click path, and nothing can intercept or swap it.

I want one facade, AnalyticsHub in an analytics package, reached through getInstance() and exposing logEvent(String, Bundle). It should match the current call so each site becomes a mechanical one-line swap. I could write a static helper inside each listener, or inject an analytics interface through constructors. A per-class helper only moves the duplication around. Constructor injection would mean touching how these listeners are built in every switch branch, which is far more invasive than the problem calls for. A process-wide singleton fits how Firebase's own instance is used today, and it keeps the call sites readable.

Keeping behaviour identical is the main constraint. The bundles have to be built exactly as before: emptyBundle for the tier tap, bundleOf with session_id for the revert and popup events, and an empty new Bundle for reset and rate. Logging has to happen at the same point relative to the side effects. For example, EDITOR_CLICK_REVERT is logged before the hasChanges() check, and POPUP_REVERT_LAUNCH only inside it. The reset path always logs and shows the dialog without checking for changes. The subscribe event is logged before launchBillingFlow. I am not moving any of these, only swapping the receiver. The hub's logEvent should probably forward straight to Firebase Analytics for now, so dashboards see the same event names and parameters.

There are a few edge cases. The hub must be usable wherever these listeners fire, which is on the main thread after the application is up. I need to make sure getInstance() does not need a Context at call time, or that it is initialised early enough, such as in the Application class. That still needs a look. If the hub ever buffers or drops events, that changes reporting, so it should stay a thin pass-through. Empty bundles are passed today in some form, and emptyBundle and new Bundle() are both non-null, so the hub should accept whatever Firebase accepts.

Beyond this file, every listener that logs events needs the same import and swap. That includes the other click handlers in app.dialogs and app.remove.ui and further files I still need to sweep. A project-wide search for AnalyticsKt.getAnalytics should come back empty afterwards, apart from inside the hub itself. The hub class needs creating, and its package has to be reachable from these modules.

For tests, I want a way to substitute the hub's backend so a fake can record calls. Then I would click through representative branches. Revert with and without changes should log EDITOR_CLICK_REVERT alone or followed by POPUP_REVERT_LAUNCH, each with the session_id parameter. The tier tap should log POPUP_SELECT_TIER_TAP with tier and service_mode, and subscribe should log PREMIUM_PLAN_CLICK_SUBSCRIBE before billing starts. The tests should pin down that event names, parameters and ordering relative to the other actions are unchanged.